The fragments that fetch JSON through Volley do not agree on what they call the request object. Most call it `jsonObject`, and one section class calls it `jsObjRequest`. RosterFragment also refers to the request queue singleton by its fully qualified name, while the other classes import it. A reader can mistake `jsonObject` for parsed JSON data rather than a request. The wanted outcome is one clear, consistent name for these requests and tidier references to the singleton, with no change in behaviour.

Each of these fragments builds a `JsonObjectRequest` in a local variable and hands it to `VolleySingleton.getInstance().addToRequestQueue(...)`. RosterFragment does this twice, in `getRosterDetailJsonData` and `getRosterJsonData`, and PhotosFragment also does it twice. The variable is usually `jsonObject`, which reads like a parsed payload. That is confusing next to the `JSONObject response` in the listener, which really is the data. StaffSections uses `jsObjRequest` instead. I'm renaming all of them to `jsonObjectRequest`, which matches the type and says what the object is. A shorter name like `request` was an option, but the longer one keeps search results consistent across files. In RosterFragment I'm also adding an import for `com.selnodor.lib.network.VolleySingleton` and dropping the fully qualified calls, so it reads like the other fragments. That file already imports `Parse` from the same package, so the import fits.

This only renames local variables and changes how a class is referenced, so behaviour should not change. The renamed variable has to be updated everywhere it is used. That includes the `setRetryPolicy` call in PhotosFragment's galleries request; the comment by the other request points out that the other one keeps the default retry policy. I also need to check that no anonymous inner class or enclosing scope already declares a `jsonObjectRequest` that would clash. Tests don't need anything new. A clean compile and the existing screens still loading their data are enough.